The house regular option state keeps its displays and paid/free work lists as generic `HouseRegularOptionListItem` entries. The other regular reservation states are moving to the shared network `WorkType` models. This state should hold the real display and work-type models as well, so the flow stays consistent and needs no ad hoc conversion.

Right now `HouseRegularOptionState` types `displays`, `paidWorkList` and `freeWorkList` all as `ImmutableList<HouseRegularOptionListItem>`. So one UI list-item wrapper stands for three different things. The sibling states are being retyped: `HouseRegularOptionEditState`, `HouseRegularSummaryState` and `HouseRegularPayState` now carry `WorkType.PaidType`, `WorkType.FreeType` and `WorkType.GarbageType`. Left as it is, this state would be the odd one out, and every step between option, summary and pay would need wrapping and unwrapping.

I'll retype `paidWorkList` and `freeWorkList` to `WorkType.PaidType` and `WorkType.FreeType`, and `displays` to `ReservationDisplayUi`. That keeps the distinction in the type system instead of a shared wrapper. It also means importing `ReservationFlowCart` explicitly. The defaults stay empty persistent lists, and `isUnexpectedStateError` is untouched. Whatever builds these lists, probably the view model, has to produce the new types. The screen's `HouseRegularOptionContent` call is already being renamed to take `freeWorks`, `paidWorks` and `displays`, so its parameter types need checking too. A test should confirm the default state is still flagged unusable while no address is chosen, and that mapped work types reach the content unchanged.